The banner adapter in app.ads3 no longer fits the rest of the ad layer. The native, full-screen video and reward adapters now share one controller base class and take AdSlotParams and AdRequestInfo. The banner adapter still extends the old base class, takes the old request and context models, and calls helper, tracker and frequency-limiter methods by their previous names. It should line up with the shared base and helpers so the module builds as a whole. Banner loading, show and click reporting, frequency recording and error handling must behave as they do today.

Today RequestQueue extends BaseAdapter. Its constructor takes AdRequest and AdContext from app.ads.mediation.core.model and stores an EventReporter in a field named eventReporter. It loads banners through loadBannerInternal and reports failures through handleError. Platform names are normalised with DeviceUtils2, and the GM base ad is looked up with AdEcpmTracker.findBaseAd. On show it calls AdFrequencyLimiter.recordShow, and on click it calls recordImpression. The Baidu slot option comes from BaiduOptionHelper.buildBaiduOption.

The sibling adapters have already moved. NativeAdAdapter2, FullVideoAdAdapter and RewardVideoAdapter extend AdController, take AdSlotParams and AdRequestInfo, assign a field named reporter, use ChannelUtil instead of DeviceUtils2, and implement AdLoader.AdSource. The banner adapter is the one still left on the old names, so it probably no longer compiles against the shared base and helpers. I want to fix that by bringing it onto the same contract, not by adding a compatibility shim on the old base class. A shim would keep two parallel hierarchies alive and hide which names are current.

So I switch the superclass to AdController. The constructor takes AdSlotParams and AdRequestInfo and still passes false as the last super argument. I assign reporter through EventReporter.create(adInfo, 0, getSourceInfo()). The AdLoader construction stays the same, including the fallback to an empty string when getAdId() is null. The public loadBanner entry keeps its signature and delegates to its own banner override, now named renderBanner. The error override becomes fail with the same body: report the action, then notify the listener only if it is non-null. The render-fail callback still passes code 11000. DeviceUtils2 calls become ChannelUtil. findBaseAd becomes AdEcpmTracker.getAd, and the Baidu option builder becomes buildSlotOption.

The limiter calls need the most care. Under the old names, the show callback used recordShow(sessionId, 5, ecpm, channel) and the click callback used recordImpression(sessionId, 5, channel). After the move, the show path calls recordImpression with the four-argument form and the click path calls recordClick with three arguments. That puts impressions on show and clicks on click. I need to confirm in AdFrequencyLimiter that both signatures exist with those meanings, so the counters do not silently swap.

Edge cases stay as they are. When gmAdEcpmInfo is null, channel, requestId and ecpm remain null and still go to getSessionId and the limiter. The platform and codeId are set only when ChannelUtil.isEmpty says the channel is non-empty. When getAd returns null, notifyLoss is skipped. Since getAd replaces findBaseAd, I should check that it handles a null or non-unified ad the same way, because the instanceof GMUnifiedNativeAd guard in show depends on it. Other callers of loadBannerInternal and handleError on the banner path, and the BannerAd2 interface itself, still need a look so they use the new names too.

A test should pin down a few things. Constructing the adapter with a null ad id must not throw and must give AdLoader an empty id. A show event should record an impression with code 5, the ecpm and the normalised channel, then call notifyLoss when a base ad resolves. A click event should record a click rather than an impression. onRenderFail should route through fail with 11000 and reach the listener, and a null listener should not crash.